Continuous location watching in the QQ location plugin misbehaves on newer Android. From Android 11 the permission request fails because background location is asked for together with the foreground permissions. On Android 12 and later, posting the watch notification fails because its tap intent is declared neither mutable nor immutable. Also, after stop the foreground notification stays on screen. Watching should start, show its notification, and clear it cleanly on stop on all supported versions.

Today `params.watch` adds ACCESS_BACKGROUND_LOCATION to the same request as the fine and coarse permissions whenever the SDK is at least Q. That is fine on Android 10, but Android 11 and later refuse a request that mixes background with foreground. I could split it into a second, later request, but the watch already runs under a foreground notification. That notification keeps updates flowing without background permission. So I narrow the condition to exactly Q and update the comment to explain why. On 11 and later the watch relies on the notification alone.

The notification's content intent is built with flags 0. Android 12 rejects a PendingIntent that is neither FLAG_MUTABLE nor FLAG_IMMUTABLE. Nothing needs to fill in the launch intent, so immutable is right. FLAG_IMMUTABLE exists from M, so I guard on that and keep 0 below it. In `stop`, `removeUpdates` alone leaves the foreground notification up. I call `disableForegroundLocation(true)` next to it, inside the same null check, so the notification is removed too. A stop with no active watch still just replies.

The watch test should assert that exactly the foreground permissions are requested. It should check that the notification's contentIntent is immutable, and that no notification remains after stop. The example host probably also wants to report when a notification disappears, so removal is visible there.